The window-closing handler in MainframeCloser wraps each shutdown step in a try/catch that silently swallows any Throwable. Today the caught exceptions carry numbered names, localThrowable through localThrowable9. These read as meaningful variables and hide the fact that the failures are dropped on purpose. The handler should make that deliberate intent clear at a glance, with no change to shutdown behaviour.

When the window closes, the handler hides QuariVia.mainframe. If QuariVia.appletx is set, it hides the owner's applet, sets common.terminateRequested, and calls stop and destroy on it. It then disposes the frame, nulls the two static fields and calls NetUtil.terminateAll. Each step sits in its own try with an empty catch (Throwable), so one failure never blocks the rest of teardown. That part is correct and I keep it. The only problem is readability: the numbered names look like leftovers and make a reader wonder whether something was meant to use them.

I'll rename every catch parameter to "ignored". That is the usual signal that a swallowed exception is intentional. I considered logging the throwables, but that changes behaviour during shutdown and may write output at a point where the streams are already going away, so I won't do it here. Reusing one name is legal because each catch parameter is scoped to its own block, including the inner catches nested inside the outer try. Nothing else changes, and no test is needed beyond confirming that the class still compiles.